Snapshots taken while watching a device need a predictable file name in the chosen folder. Today there is no shared way to build that path. Each snapshot should get its own file named from the device alias, its two-digit channel number and the time it was taken. Consistent names keep snapshots from overwriting each other, make them easy to find later, and let screens and tests agree on where a picture went.

DeviceService currently wraps connection calls such as setWifiInfo and has small formatting helpers, such as the one that turns seconds into hh:mm:ss. Nothing builds a snapshot file path, so any caller would have to assemble one itself. I want one static helper that takes the target directory and a Device and returns the path. It is static because it needs no connection or session. The name should be the alias, then "_ch" and getChannelNum padded to two digits, then the current time as yyyyMMdd_HHmmss, then ".png". I pin both String.format and SimpleDateFormat to Locale.US so digits stay ASCII on any device locale. Building the path with new File(dir, ...) and getPath avoids handling separators by hand.

There are edge cases. Two snapshots within the same second get the same name, and the later one probably overwrites the earlier. An alias with characters that are not allowed in file names is used as it is. The helper does not create the directory. Channel numbers of 100 or more simply get wider. A test should check the alias_chNN_ prefix and the timestamp pattern. Because the time is the current time, the test should match a pattern or a time window rather than an exact string.